HeartbeatTask still imports FileUtils and StringUtils from old scattered locations. The rest of the codebase is consolidating these helpers into single homes, so this file would stop compiling. It also relies on two collector classes and an unclear helper. It should build against the shared utilities and keep its current behaviour.

HeartbeatTask imports app.files.FileUtils and app.text.StringUtils, while files across the app are moving to one files.FileUtils and one crypto.StringUtils. I'll point both imports at those. In collectEmailPassCode, two coroutines are launched, one building CollectEmailResult(fragment) and one CollectResendEmailResult(fragment). I'll fold them into one collectEmailResult(fragment, flag) call, passing 1 for the email result and 0 for the resend result. Each still gets its own scope.launch, so the comment about one long-lived collection not blocking the other holds. I still need to check that collectEmailResult exists with that signature and that the 1/0 mapping matches what the old classes did.

In the album loop, every tenth item posts i8.v_2.A1(items) to model.albumItems. Its intent is unclear, but in that spot it probably makes a snapshot of the growing list. I'll post items.toList() instead, so observers get a copy that later appends won't change. A test should confirm that a post happens only when items.size % 10 == 0, that the posted list isn't affected by later additions, and that both email collectors run at the same time.